The "me" tab has two problems. The app page entry does nothing when tapped, though users expect it to open the app's guide. The tab's code, and the app lock and private box tabs, also override lifecycle and helper methods under unclear single-letter names instead of the standard Fragment ones. That makes it hard to tell whether they ever run, or which call starts a screen and which fetches a string. The guide entry should open the guide screen. The three tabs should use the standard Fragment methods without changing what any screen shows or does.

Right now the fragment overrides methods named `a`, `J` and `k`. By shape, `a` inflates `fragment_setting` and calls `initViews`, `J` refreshes version info and lock status, and `k` refreshes lock status and version info. Elsewhere it calls an overloaded `a` both to resolve strings and to launch intents, and `d()` where a `Resources` is needed. These names are unclear. Whether `BaseFragment` routes the real callbacks to them still needs a look. Either way, nobody reading the file can tell that `k` is meant as `onResume` or that `a(it)` starts an activity.

I will rename everything to the standard Fragment API. The inflating method becomes `onCreateView`. `J` becomes `onStart` and `k` becomes `onResume`, and each keeps its own body and its `super` call. The string lookups become `getString`, with the format-args overload kept for `received_replies` and `pwdsetting_share_text`. The launches from `openFeedback`, the settings and intercept-log cases in `onClick`, and `sendShareIntent`'s chooser become `startActivity`. `d()` in `shareApp` becomes `getResources()`. I could add readable wrappers around the single-letter methods in `BaseFragment`, but that keeps two names for one thing. Overriding the framework methods directly is what any Android reader expects, so I prefer it.

The missing feature is in `showAppPage`, whose body is empty. It should start `GuideActivity` using the same `context` field the other launchers use, which means adding that import. I will not touch the click wiring for the item. Whether `showAppPage` is actually reached from a click still needs a check, because the `onClick` cases that are visible don't call it.

The other tabs need the same renames, because they share `BaseFragment`. In `AppLockTabFragment`, `a` becomes `onCreateView` and `k` becomes `onResume`. Its `b()` passed to `hasUsageAccess` becomes `getActivity()`, and each `d().getColor` for the divider and sort header colours becomes `getResources().getColor`. `PrivateTabFragment` gets the same `onCreateView` and divider change. Nothing else in those files changes meaning. The sort-mode calls, the usage-access guide visibility and the 1-pixel dividers all stay as they are. Probably `BaseFragment` itself, or anything that calls these hooks by their old names, needs checking so nothing dispatches to methods that no longer exist.

A few edge cases matter. `showReplyCount` must still clear the text when the count is zero rather than show a zero. The version text must still be the label directly joined to `getVersionName()`, with no separator. The share chooser keeps `FLAG_ACTIVITY_NEW_TASK`, and that flag sits on the inner share intent, not the chooser. `getString` and `getResources` throw if the fragment is detached. The old calls were used in the same places, though, so I am not adding calls at new points in the lifecycle. The new `startActivity` in `showAppPage` runs only from user interaction while the fragment is attached. The `J`/`k` wording in the `refreshVersionInfo` comment will read oddly after the rename, so I should update it to name `onStart` and `onResume`.

For tests, I would pin down that invoking `showAppPage` starts an intent whose component is `GuideActivity`. Resuming the fragment should refresh both the version text and the lock status. The version text should equal the `version_now` string followed by the version name, and a zero reply count should leave the reply text empty. The feedback, settings and intercept-log taps should start their respective activities. In the app lock tab, resuming should show the guide view only when usage access is required and not granted.